Fragments built on the intercept base class (the registration/login flows) have no shared way to hide or show the host screen's inline error banner, or to warn the user that there is no internet connection before a request is sent. Each screen either duplicates this or skips it. I want a common way for these fragments to clear the banner, show a message in it and scroll to it, and refuse to send when offline. The offline case should show the same banner message as the continue-without-BR tap.

Today BaseInterceptFragment carries a progress dialog, a scroll view and registration info, but nothing to reach the error banner. That banner belongs to the hosting activity, which is probably a CalberelBaseActivity exposing hideErrorMessage and focusErrorMessage(message, scrollView). So each subclass either casts getActivity() itself or shows no error at all. I will add small final helpers to the base fragment that check getActivity() instanceof CalberelBaseActivity before delegating. When the host is some other activity, or the fragment is detached and getActivity() is null, the two banner helpers do nothing rather than crash. I make them final so subclasses cannot drift from the shared behaviour. I keep the scroll view as an explicit parameter, even though the class has a scrollView field, so callers can say which view to scroll.

The connectivity helper calls AppUtils.isNetworkAvailable. When there is no network it builds the message from the existing common_ui_alert_InternetConnection_title and common_ui_alert_InternetConnection strings, joined with ". ", sends it through the banner path, and returns true so the caller skips the request. When online it returns false and touches nothing. This needs an import of CalberelBaseActivity. Call sites can then switch to these helpers; that still needs a look. Tests should check that offline returns true and shows the combined message, online returns false with no banner call, and a host that is not a CalberelBaseActivity gives no crash.